The sketch hard-codes a window height of 480. The gobo slide-up animation stops at -480, and the bottom mouse zone tops out at mouseY<480. At any other window height the animation stops in the wrong place and the bottom region is wrong. Both should follow the real window height.

In the animation step, gobo1 is drawn at yco, which falls by a shrinking ycoef each frame. Once yco passes -480, the code clamps yco to -480, zeroes ycoef and moves to step 10. That only lines up with the window edge if the window is exactly 480 tall. The same literal sets the lower limit of mouseposition 3, which appears in two places in the mouse-region code. Using Processing's height in all three spots makes the stop point and the bottom region follow whatever size the sketch really runs at. Reading height is better than bringing in a new constant, because the other conditions already use width for the horizontal bound.

The 343 upper bound of region 3 is still a fixed pixel value. I leave it as is, but it probably needs a look if the layout is meant to scale. A check should confirm the slide stops flush at -height and that region 3 covers everything below 343 down to the bottom at a non-480 height.